The contract order fragment's binding class names most of its views by position: editFirst, editSecond, imageThird, textFirst through textThirteenth, frameLayout. Anyone writing UI code against it has to count slots in the layout to know which TextView shows the price, which the fee and which the leverage. That makes mistakes easy and hard to spot in review. I want the public view fields to carry names that say what each view is for, with every field still pointing at the same view it does today, and with callers updated.

Right now ContractFragmentBinding4 declares its public final view fields with ordinal names, and the constructor assigns each parameter to the field of the same name: editFirst to editFirst, textTwelfth to textTwelfth, frameLayout to frameLayout, and so on. The fields are only identified by where they sit in the constructor's parameter list. Nothing in the class says which TextView is the price label and which is the margin label, so every reader of the subclass or the fragment has to work that out from the layout.

I will rename the fields that have a clear role and leave the constructor's parameter names alone. The fields become inputPrimary and inputSecondary for the two EditTexts, iconClose for the third ImageView, labelPrice, labelAmount, labelTotal, labelFee, labelHint, labelBalance, labelSide, labelOrder, labelLeverage, labelMargin, labelUnit, directionLabel and labelStatus for the thirteen TextViews, and container for the FrameLayout. I keep the parameters as they are so the subclass's super call, which passes views by position, needs no edits. Renaming the parameters as well would be tidier to read. But it would widen the change without changing behaviour, and the positional parameters are what the generated subclass lines up against. imageFirst, imageSecond and view stay as they are, since I have no better role for them yet. directionLabel breaks the label prefix pattern. I keep it because it probably matches how the view is already referred to elsewhere, but that is worth a second look.

The main risk is in the assignments. Most fields have the same type as some of their neighbours, so assigning textFifth to labelFee instead of labelHint would compile and quietly show the wrong text. I will keep the assignment order exactly parallel to the declarations and the parameter list, so each new name takes over the slot its old name held. The same holds for the two EditTexts, which the subclass probably wires into inverse-binding listeners. Swapping those would send input into the wrong observable.

Anything that reads the old field names must change with this: the concrete subclass that calls setTag(null), sets text and attaches listeners, and the fragment or activity code that touches these views. The compiler will flag each stale reference, which makes the rename safe to do mechanically. Other binding classes in the project are getting the same treatment. One of them takes over the editFirst and editSecond names for its own fields, so I need to check that no reference to a similar-looking field ends up bound to the wrong class.

A test should pin down the mapping, not just compilation. It should build the binding with distinct views in each constructor slot and assert that each renamed field holds the view passed in its original position. For example, labelPrice must be the view passed as textFirst, directionLabel the one passed as textTwelfth, and container the one passed as frameLayout. That guards against any future reordering.